PhoneNumberFormatter, along with several neighbouring classes, calls string and null-check helpers through cryptic single-letter names with unexplained trailing integer arguments. Nobody can tell from reading it what a call such as h.x(..., false, 4) or Intrinsics.f does. The code should call the standard Kotlin runtime helpers by their real names so it is readable and maintainable. The E.164 formatting behaviour must stay exactly as it is.

toE164Number first checks its non-null parameters. If a country ISO code is given, it derives a number from it and strips every "+". If that yields nothing, it takes the first five characters of phoneNumber. It prefixes e164Template unless that prefix already starts with the template, then strips "+" again. The logic itself is fine. The problem is that each step goes through z.a0.h and z.u.c.Intrinsics members named x, c, f and e, whose meaning only shows up by cross-referencing. The related classes (LogZipper, LogFileFilter, the Moshi factories) have the same issue, so they all need to move in one pass.

Each call maps onto a standard helper. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. h.x becomes StringsKt.replace, and h.c becomes StringsKt.startsWith, both with ignoreCase false. The trailing 4 and 2 are dropped because they are not meaningful when calling the plain overloads. I am choosing the real library entry points over a local wrapper with friendlier names, because a wrapper would just add another layer to decode. The ExtensionsKt.isTrue check becomes ExtensionsKt.orFalse. I still need to confirm orFalse exists in app.network.ExtensionsKt and treats the boolean the same way, since the branch depends on it.

A test should pin four cases. A number lacking the template gets it prepended and loses its "+" characters. A number whose first five characters already start with the template is not double-prefixed. The template match is case-sensitive. A null countryIsoCode goes straight to the template path. The result should be an empty string only when e164Number ends up null.